The coupon countdown block can end up outside the coupon card it sits in, and no test notices this. The tests should fail whenever the countdown layout is not drawn fully inside its coupon root, after the countdown has had time to tick. This check belongs in the shake screen, the redeem screen and the wait screen.

At present ShakeTest checks that the coupon title is shown, that the listeners are gone and that the countdown text starts with "23:59:". Nothing checks where countdown_layout sits on screen. The layout probably moves or resizes once the timer has ticked, so I need to advance the main looper first. A plain idle() won't run the delayed tick, so I use idleFor(Duration.ofSeconds(1)) before checking. For the check itself I compare window positions. A shared Stub.assertInside reads getLocationInWindow for both views and asserts that all four edges of the inner view stay within the outer one. Comparing positions relative to the parent would miss any translation applied further up the view tree.

In ShakeTest I place the check before the shake_button click, so it runs while your_coupon_root is still on screen. The same helper goes into RedeemCouponActivityTest, where it runs both before and after redeeming, and into WaitFragmentTest against waiting_coupon_root. In those tests idle() becomes idleFor so that a timer tick runs before the check.